The marker overlay does not fit the updated value-source lifecycle. It cannot hand out the current marker icon as content, and it has no step to run before its bitmap is recycled. It should offer the icon once the view is rendered and behave sensibly before that.

Today `MarkerOverlay` overrides `setIcon(Bitmap)`. That method calls `getClass()` on the bitmap, so a null bitmap fails even when no marker exists, and then it works with the current marker. The base `ValueSource` is probably moving to a generic apply step plus a pair of hooks: one builds content from the held bitmap, and one is called before the bitmap is recycled. So I rename the override to `applyBitmap` and keep its body as it is, including the null check. Every caller of the old name and the base class itself still need a look.

For `createContent`, I return `BitmapDescriptorFactory.fromBitmap` of the current `bitmap`, or null when nothing has been rendered yet. That way callers never see an exception before the first render. `clearContent` can stay empty, because the map keeps its own copy of the icon, so recycling our bitmap does not affect the marker. Tests should check three things: content is null before a render and a descriptor after, `applyBitmap` with a null bitmap still throws without a marker, and clearing does not touch the marker.